The game number field in ProtoLongList accepts values from 1 to 1000. Valid game numbers only run from 1 to 999, so 1000 should be rejected with the same "경기번호를 확인해주세요" toast. Otherwise an impossible game number gets through validation.

Right now, for each entry in edit_gameseq, the code trims the text and parses it with Integer.parseInt. It rejects the value with the "경기번호를 확인해주세요" toast and returns if the number is greater than 1000 or less than 1. Text that isn't a number, or is outside int range, falls into the NumberFormatException branch. The only problem is the upper bound: 1000 passes when it shouldn't. The fix is to change the comparison to "> 999". I'll update the comment that states the accepted range so it stays accurate.

I'm leaving the rest of the check as it is, including the lower bound of 1 and parsing the text twice, so the only thing that changes is whether 1000 is accepted. Other places that store or format the game number may also assume a limit of 1000, and those still need a look. A test should show that 999 is accepted, 1000 is rejected with the toast, 1 is accepted, 0 is rejected, and non-numeric text still goes to the exception branch.